After adding tax agencies, a screen that observes the result can end up seeing only "loading finished" and never the success or error. A late subscriber in particular misses the outcome. The final value the LiveData holds should be the actual result, so observers always receive it.

Right now the coroutine in AddTaxAgencyViewModel sets Success(result) or Error(...) on taxAgencyListLiveData and then, in a finally block, sets Loading(false). LiveData keeps only its latest value, so Loading(false) is what sticks. An observer that is inactive during those updates, or that subscribes later, gets just Loading(false) and never the outcome. The finally block's own comment admits as much. The fix is to swap the order: emit Loading(false) first in each path, then Success or Error, and drop the finally block. I'm not moving the loading flag into the result types, because that would change what observers consume.

One edge case: anything that finally used to catch beyond Exception no longer resets loading. In the success path, the REFRESH broadcast still follows Success. EditSalesTaxViewModel's salesTaxRecommendationMutableLiveData has the same finally pattern, so I'm reordering it the same way. A test should check the last value is Success or Error, with Loading(false) just before it.